In the stock warning edit screen, a price row holding zero still has its text sent with the submitted list of warning prices, even though the confirmation leaves such rows out. Zero and negative prices should be skipped on submit, so what is saved matches what the user confirmed.

In action 1, the loop over priceRows builds a "|"-separated string from each row's raw priceInput text. It takes a row's text only when getPrice() is at least zero. A row whose price reads as zero therefore adds "0|" or similar to the submitted list, while the confirmation leaves out rows at zero or below. The fix is to require getPrice() to be strictly greater than zero, which brings submission in line with the confirmation. I also update the comment to say that rows at zero or below add nothing.

I keep sending the raw text rather than the parsed number, so entries such as "10.5" and "11" still go out exactly as typed. I haven't checked what getPrice() returns for empty or unparsable text, so that needs a look. A test should confirm that a zero row adds nothing and that "10.5" and "11" still yield "10.5|11|".